In the login handler, the result of the email/password login call is kept in a variable named `judge`. The name doesn't say it holds the server's status code, even though that value is compared against several status constants and shown in the error toast. The code should read clearly, with login behaviour and messages exactly as they are now.

Right now the email/password branch calls UserAPI.userLogin with the email text, the password text and an empty third argument, and stores the returned int in `judge`. It then compares that value against ServerAPIStatusCode.ST_OK, ST_ACCOUT_NOT_EXIST and ST_ERROR_PASSWORD and shows a different toast for each. Any other value is put into the "Status:" network-error toast. The value is plainly a status code, so I'm renaming it to `status`. That name matches the constants it is checked against and the label in the toast. This is a rename only: the call, the branches, the scene change after success and the toast texts stay the same.

The variable is local to this else-branch. I need to update every place it is used: the three comparisons and the concatenation in the fallback toast. If I miss one, it won't compile. I'll check that no other `status` already exists in that scope. I'm doing the same kind of naming cleanup in the user info controller, where the avatar lookup result becomes `buttonId`. There's no behaviour to test beyond confirming that each status code still leads to the same toast.